The notice list in NoticeFragment has three problems. It can crash when a load-more page comes back with no list. It can also crash when a network reply arrives after the fragment's views are gone. And a failed load-more still advances the page counter, so the next attempt skips a page. Paging and appending should stay consistent under these conditions.

The handler in NoticeFragment switches on msg.what and calls mRecyclerView.complete() or stopLoadingMore() right away. If the message lands after the view is torn down, mRecyclerView is null and that call throws. I'll return early when mRecyclerView is null, before any branch runs. On the failure branch (case 0) for load-more, currentPage has probably already been incremented when the request went out. Nothing rolls it back, so the next scroll asks for the page after the one that failed. Decrementing currentPage there fixes that. Refresh failure is left as is.

In the success path, the refresh branch already null-checks newsInfo.getList(). The append branch, though, calls data.addAll(newsInfo.getList()) on the assumption that it's non-null, and addAll(null) throws. I'll add the same guard there. A page with no list then simply appends nothing, and notifyDataSetChanged still runs.

Tests should cover three things. A late message with a null mRecyclerView must not throw. A load-more failure followed by a retry must request the same page. A load-more success with a null list must leave data unchanged.